In the check-in cancel dialog, tapping the guide label and the confirm button probably does nothing. The click bindings point at view IDs that the shared check-box-text layout no longer seems to provide. Both taps need to reach `chooseGuide` and `ensureCancel` again so a cancellation can be submitted.

`CheckInCancelActivity` extends `DialogActivity<CheckBoxTextBinding>`. It wires `chooseGuide` to `R.id.id_tv_check_in_cancel_guide` and `ensureCancel` to `R.id.btnEnsureCancel` through `@OnClick`. The generated `CheckInCancelActivity_ViewBinding` uses `Utils.findRequiredView` on those IDs. If the layout's IDs have been renamed to generic names like `label_one` and `check_box_text_button`, the lookup probably fails or misses the views, and the guide picker and confirm action never run. Other dialogs built on shared bindings, such as `NewCheckActivity`, `ArrivalEnsureActivity` and `DeliverAddActivity`, need the same kind of re-pointing.

I am keeping the annotations and only changing the IDs. Moving everything to view-binding click listeners would mean reworking each activity. Because `findRequiredView` is used, a wrong ID will probably fail at runtime rather than at compile time. The generated `_ViewBinding` has to use the same IDs, and I should check that the layout really defines them.

The `selectedGuide == null` guard in `ensureCancel` stays as it is, so nothing is sent until a guide is chosen. A UI test should open the dialog and tap the guide label, checking that the guide selector launches. It should then tap confirm with no guide and check that no cancel request goes out.